Every Robolectric test that needs the stubbed app server repeats the same setup and teardown: it starts an AppServerStub, points the server URL preference at it, and stops it in an @After method. That boilerplate is copied across the widget, notification, activity and worker tests. The stub's lifecycle should be handled in one place and reused, so that each test class only declares that it needs the server.

In the forecast widget test, setUp currently takes the AppServerStub returned by WidgetTestSupport.startHost(), keeps it in a field, and calls server.stop() in tearDown. Other classes do the same wiring by hand, calling AppServerStub.start(0) and ServerUrlPrefs.setServerUrl. Some also wait for the host to load. I plan to wrap this in a JUnit rule, AppServerRule. It starts the stub before each test, sets the server URL, and stops the stub afterwards, even when the test fails. I choose a rule over a shared base class because the tests already have different @Before bodies and no common superclass.

Ordering needs care. Rule-wrapped execution runs around @Before, so the server URL is set before startHost() runs. For that reason, startHost() in the widget and notification helpers should probably stop starting the server and return nothing, and its callers drop the assignment. The rule field is public so JUnit can reach it, and tests can still read URLs from it. A test should confirm that the stub is stopped between tests and that each test sees the URL already pointing at a live stub.